The shop screen's catalog tabs are not built from the content server's shop page header. The shop page is created with no global header, and the code that turns the header into tabs reads menu fields that the real header data probably does not fill. Each tab is also built with no id, category type, app action, online flag, online dates or customer groups. The shop screen should show tabs from the header's mega menus with all their data, so that tab names, colours, images, links and scheduling match what is configured on the content server.

Today submitOrder takes header.megaMenuList and builds one TabContent per menu. It splits each menu's colConfig by pagesType: type 3 and type 1 columns feed categories, type 2 feeds children, and any other type is dropped. For categories it collects both staticCatalogItems and dynamicCategoryItems, and for children it collects featureCategoryItems. The TabContent gets level1Category, l1CategoryColor and l1CategoryImage, a link from l1StaticCategoryUrl, and null or 0 for the id, category type, app action, online flag, dates and customer groups. The header the shop page now receives is mapped from the global header DTO, and its menus most likely sit in megaMenuResponseList. Each menu there has a column list whose entries carry columnType and a single children list. So the current field names probably come back empty, and the tabs lose data they should carry.

I will switch every read to the response shape. Menus come from megaMenuResponseList, and the missing-image check uses l1CategoryImg. Columns come from column and are filtered by columnType. Both the category list and the child list take children. TabContent gets id, name, textColor, l1categoryType, l1CategoryImg, appAction, the normalized appActionValue, online, onlineFromDate, onlineToDate and displayForCustomerGroups. I keep the rules as they are: type 3 items come before type 1 items, other types are dropped, and null menus give no tabs and fall through to the default content. Null columns or children add nothing, and a null appActionValue normalizes from an empty string. The shop page mapping also has to pass the first globalHeader entry into ShopPage.

A test should load the content blob, run the shop view model's fetches, and check that shopData is a success with non-empty content. It should also pin a tab's id, name and link to the values from the header.